The soft-keyboard detection code sends its "SysSoftBoard" debug messages through a separate logger holder. The app's other configuration comes from a central app config. Integrators therefore have to set up logging separately, and these messages can miss the app's configured log output. Keyboard visibility and offset messages, from both the window-insets path and the global-layout path, should go through the app's central configuration so that logging is set up in one place.

Today both onWindowInsetsChanged and onGlobalLayoutChanged call LoggerHolder.logger.log with the tag "SysSoftBoard". They report whether the keyboard is visible and the computed offset before emitting Pair(visible, offsetY) on events. The offset is Math.max(0, content.measuredHeight - v.bottom + hasScrolledHeight), so it is never negative, and the hidden case logs a height of 0. The problem is not the computation. It is that logging goes through a holder separate from the app configuration, so anyone embedding this has two things to set up. I want every call site to use AppConfigHolder.getConfig().log instead. The tag, the message text and the emission order stay exactly as they are now. That includes the "by window insets" suffix that tells the two detection paths apart.

I'm swapping the calls in place rather than wrapping them in a local helper, because there are only four call sites and a direct call keeps the change obvious. The config also probably needs a log method with a (tag, message) signature. Its default should probably behave like the old logger, and I still need to check that in the config type itself. Other files that still reference LoggerHolder need a look too, so the holder can be retired or kept consistently. A test should install a config with a recording log and then trigger each path. It should check that the recorded tag and message match the event emitted, including height 0 when the keyboard hides.